The profile-photo job test covers an account with a membership record picking a gallery photo, cropping it, accepting the upload agreement and uploading on leaving. It never touches the photo guidelines link on the agreement screen. That link is meant to open the guidelines page inside the app's web screen, and Back should return the user to the photo screen so they can still accept and upload. If the link pointed to the wrong page, failed to open the web screen, or broke navigation back, nothing would catch it. The test should cover this step of the flow.

Today ProfilePhotoJobTest goes to the agreement text right after the crop screen settles. It then calls onAcceptedAgreement on ProfilePhotoViewModel, taps Back and then OK. The guidelines link, whose text comes from profile_photo_guidelines_link, is never tapped. So nothing checks that it reaches MediaWebRoute or that it loads the expected page. I want to put that step between the agreement text appearing and the agreement being accepted. That way the later upload assertions still run against a flow that went to the web screen and came back, which is what a careful user would do.

Checking the route alone is not enough, because the URL matters. The web screen probably hosts a WebView created inside the composition, so I have no handle on it. I plan to walk the view tree from nav.window.decorView level by level, collecting the children of every ViewGroup until a level is empty. Then I take the first WebView whose Robolectric shadow reports a lastLoadedUrl. I wrap that in waitFor, because the WebView and its load may show up a frame or two after waitOn returns. I then assert the exact URL string. I also considered putting a test hook in the web screen to expose its URL, but that would change production code for a test. Walking the real views tests what actually happens.

After the assertion I call nav.settled, tap action_back_acc, wait on ProfilePhotoRoute and settle again. Only then does the existing accept, Back and OK sequence continue. The settle before tapping Back matters so the web screen's Back is composed. The settle after matters so the photo screen, not the web screen, gets the next tap. The test needs imports for View, ViewGroup, WebView and MediaWebRoute. I also update the class KDoc to describe the guidelines step.